Several identifiers in the permission and signal-strength code are misleading. The camera permission request code is named as if it were for recording. An audio permission request code is named after phone calls. A signal callback parameter is called "power". The names should say what the values actually mean, so that future edits don't mix up the camera and recording paths.

In CompetenceManage, the constant commented as the camera permission is named RECODEPERMISSION, which reads like "record permission". The next constant, RECORDING, is the one for recording audio. Both the result switch and onRequestPermissionsResult branch on these constants. The first one routes to photoPemisssionBack and doPhotoPermission, so its name directly contradicts what it does. I'll rename it to PHOTOPERMISSION and keep the value 0x01, so request codes already in flight still match. Only the name changes; behaviour does not. Other classes may reference the constant, so I still need to search the project for RECODEPERMISSION and update every use, or compilation breaks.

The same naming problem shows up elsewhere. MyRequestPermissions requests RECORD_AUDIO using a code named MY_PERMISSIONS_REQUEST_CALL_PHONE, so I'll rename that code and leave its value alone. In MyPhoneLister, the value is a signal level, not ASU, so the local becomes level. NetBack's onNetResult parameter becomes result. Nothing functional changes here, so a test only needs to confirm that the camera request code still reaches the photo callback.